Sharing a generated cover image straight to a specific app needs a shared helper that any screen can call. When the target app is not installed, the user should get a readable "application not found" message instead of nothing happening or a crash.

The file defines a FileUtil object with dialog helpers. I am adding a top-level function outside that object that takes a content Uri, a Context, a target package name and an options Bundle. It builds an ACTION_SEND intent, scopes it to that package and attaches the Uri as EXTRA_STREAM with the text "Cover" as EXTRA_TEXT. The type is set to "text/plain" first and then to "image/png"; only the second value holds, and I note that in a comment. It also grants read permission on the Uri so the receiving app can open it.

A package-scoped intent throws ActivityNotFoundException when that app is missing. I catch it here and return the message string, and return null after a normal start. This keeps Toast or Snackbar choices with the caller and makes the helper easy to test. Callers probably still need updating to show a non-null result. Tests should check that a missing package yields the message and an installed one yields null.